Shared content from the one-key share tool shows no proper logo. Both the general share image and one platform's custom share image are given the app's resource package name as an image URL, which is not a real image. The app logo should appear when sharing.

Right now `OneKeyShareTool` calls `oks.setImageUrl` with `getResources().getResourcePackageName(R.mipmap.ic_launcher)`. That returns a package name string, not a network address or an image, so the share SDK has nothing it can fetch. The platform-specific branch in the `ShareContentCustomizeCallback` that sets share type 11 with the "马克" title makes the same mistake with `paramsToShare.setImageUrl`. Since `oks.setImagePath(get)` already provides a local image for the general case, I can just drop the bogus `setImageUrl` call there. Once that and the custom branch's `setImageUrl` call are both gone, the `R` import has no other use and can go too.

For the custom branch I'll use a local file instead, `GlobalTool.getMarkPath() + "/logo.png"`, passed through `setImagePath`. I'm not trying to turn the launcher mipmap into a URL, because the SDK needs either a real URL or a file path. I still need to check whether anything writes `logo.png` into that directory before sharing runs. If the file is missing, the share will probably go out without an image or fail. A manual check should confirm that the logo actually shows up on that platform.